The listener plumbing has parameter names that say the wrong thing. The multiplier helper's comment and names describe "entered text" and a "view id", but the listener actually gets a Double multiplier and a String row label. The voting helper calls its result `onEditing`, and the head-speed listener's interface names (label, value) disagree with what the helper passes. Names and docs should match the real payloads so callers and implementers know what they get. Behaviour should not change.

Today `CommonUtils` forwards plain `Object`s to four listener types. `onPostMultiplierEvaluation` calls its arguments `textValue` and `viewId`, and its javadoc agrees with those names. But the `OnMultiplierListener` doc says the first argument is cast to Double (the multiplier) and the second to String (the row label). `UnitsConverterActivity.getMultiplier` does exactly that cast from `objectParam1`/`objectParam2`. `sendVotingResult` reuses `onEditing` for what is really a result. `onHeadSpeedEndEditing` passes (`textValue`, `viewId`), while the interface declares (`label`, `value`), so the two sides describe the same slots differently. None of this is a runtime bug; the names simply mislead.

One option would be to narrow the `Object` parameters to Double and String. That would ripple into every caller and implementer, and it would change behaviour at compile time, so I am only renaming. The new names are `multiplier`/`rowLabel`, `doneEditing`, `result` and `doneEditing`/`editTextlabel`. I am keeping argument order and null-listener guards exactly as they are. The interfaces need the same names, and `getMultiplier` in `UnitsConverterActivity` can cast inline into `updateEditTexts` instead of using locals. Other implementers of `OnHeadSpeedEndEditingListener` should probably get a look for consistency. A test should confirm that each helper still delivers both arguments in the same order, does nothing when the listener is null, and that `getMultiplier` still throws ClassCastException on wrong types.